SwitchSettingsBinding, with its three switches, three separators and nested toolbar, extends the full ViewDataBinding, as the other simple binding bases do. It should move onto the slimmer shared base that its sibling bindings are adopting, keeping the same bound-view count of one.

SwitchSettingsBinding holds three switches, three separators, an app bar layout and a nested ToolbarActivityBinding2. It declares no variables and no binding logic. Its constructor calls ViewDataBinding's super with bindingComponent, root and 1. Per its comment, it passes 1 as every class holding a ToolbarActivityBinding2 does. The sibling bases such as AppBarBinding, LabelBinding and ViewPagerBinding are all moving to ShrunkViewDataBinding, so this class should follow for consistency.

ShrunkViewDataBinding's constructor takes the count first, then root, then bindingComponent. So the call becomes super(1, root, bindingComponent). The 1 must stay, not change to the 0 used by the text-only bases, because the nested toolbar binding still counts. I keep the ViewDataBinding import next to the new one, as the siblings do, since subclasses or other references may still need it. A test should inflate a concrete subclass and check that the toolbar binding and all the switch and separator fields are set as before.